Card fragments inject their view as the broad generic IBindableCardView<ViewModel, ViewActions>. That hides which concrete view each screen uses and forces the dependency graph to provide that generic type. Fragments like AlternativePoiFragment should inject their specific view type, so the wiring is explicit and type-checked per screen.

Today AlternativePoiFragment declares _bindableView as dagger.Lazy<IBindableCardView<IAlternativePoiViewModel, IAlternativePoiViewActions>>. The same pattern repeats across the other card fragments (PoiDetail, Folder, Path, UserReport and more). Because of this, the Dagger modules probably bind each concrete view to that generic interface. Binding generic parameterised types is fragile, and it tells a reader nothing about the real implementation. I'm changing the injected type to the specific view. For this fragment that is AlternativePoiView directly, since it seems to have no dedicated interface. Other fragments get their I…View interface, except PoiPhotoUploadFragment, which gets PoiPhotoUploadView directly. The exposed bindableView override can keep its generic IBindableCardView signature, as long as the specific type is a subtype of it.

The import for AlternativePoiView needs adding. The modules that currently provide IBindableCardView<...> bindings have to change to provide the specific types instead, or be dropped if constructor injection covers them. That still needs a look. Once it is done, the IBindableCardView import in this file may become unused. A useful test is that the Dagger graph compiles and the fragment still gets the same lazily created view instance.